The team flow test stops checking once Bob's join request is sent. It confirms the success toast and that Bob holds no role yet, but never looks at the team detail page Bob returns to. That page is meant to re-ask the server as it comes back into view and then show the "waiting for confirmation" state, with the join control no longer offered. Without a check, a regression that leaves a stale, clickable join button after applying would pass unnoticed. The test should assert the returning state.

Right now the test opens YyrPlDepartmentDetailActivity through the shared open helper, taps yyr_pl_addtoteam, goes through the apply screen, and checks the toast text, toast count and role(team.id, bob) being 0. After that it switches to the leader's login and moves on to verification. The detail page instance is still around, but nothing drives it through a return to the foreground. The open helper probably hands back only the activity, so I can't cycle its lifecycle from here.

So I'll build this one activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. The page comes from controller.get(), and the rest of the flow reads as before. After the apply assertions I run the controller through pause, stop, restart, start and resume, which matches what happens when the user comes back from the apply screen. If the page re-queries its state when it shows, the join view should switch to the yyr_pl_waitsure_str text. That query runs against YyrTestServer, probably off the main thread, so I wait with YyrTestServer.await on the text before asserting. The only alternative is to create a fresh activity, but that would test first-open behaviour, not the return to a page that is already open.

The assertions need to cover three things. The text equals the wait-sure string, compared against the resource and not a literal. The view is still shown and not hidden. It has no click listener, so Bob can't apply twice. I re-fetch the view by id after the lifecycle cycle, in case the page rebinds it. Nothing else in the file needs to change except the ActivityController import.